When a player runs the cotton candy removal, each conversion pass forces its item count to one as soon as the player is found to carry the item, before any inventory slot has been read. That number does not come from any actual stack. The count should come only from the stacks found in the scan, so that a stack of 10 planks turns into exactly 10 vanilla planks. This should hold for every pass: the wood families, sapling, sprinkles grass, brown sugar, rock candy and cotton candy block. Players should get back what they lose, no more and no less.

The procedure runs a long series of passes, one per modded item, except that the slabs get two. Each pass resets `numberofitems` to 0. It then checks with `m_36063_` whether the player's inventory holds the item, for example `COTTON_CANDY_STEM_PLANKS`, `COTTON_CANDY_STEM_STAIRS` or `ROCK_CANDY`. Inside that check it sets `numberofitems = 1`, takes the `ITEM_HANDLER` capability through an `AtomicReference` and scans the slots. The comment on the planks pass says the count is meant to take the stack size of each slot visited, so a stack of 10 becomes 10 vanilla planks.

Seeding the count with 1 contradicts that rule. It reflects no slot at all. It is a constant that appears the moment the item is known to be present. If the slot loop adds to `numberofitems`, every pass hands out one item too many. If the loop assigns it per slot, the seed is dead but misleading, and it leaves a value of 1 in place whenever the loop does not overwrite it. I still need to check which of the two the loop bodies do. Either way, the right starting value is the 0 from the reset just above, and the seed should go.

I am dropping the seed line in every pass rather than rewriting the count logic, changing the reset, or adding a correction such as subtracting one later. The reset to 0 before each pass already gives a clean start. The per-slot handling inside the scans is the real source of the count and stays as it is. Removing one line per pass keeps the passes uniform, which matters because most of them copy the planks pattern and share the `Decidewoodtype` roll.

All the passes that carry the seed get the same treatment. That covers the wood families: planks, stem, stairs, slabs, fence, fence gate, door, trapdoor, pressure plate and button. It also covers the sapling pass and the cotton candy block pass, which uses its own per-slot roll. Finally it covers the three fixed-output passes for sprinkles grass, brown sugar and rock candy. The slabs check appears in two consecutive passes, and both carry the seed, so both lose it. Whether that repeated pass is intended is a separate question I should look at on its own.

There are a few edge cases to keep in mind. If the capability is absent, the reference stays null and the scan is skipped. With the seed gone, `numberofitems` stays at 0 for that pass instead of 1, so nothing depends on a phantom count. A player carrying a single item should get exactly one replacement, from the slot itself. Items spread over several slots should each be counted from their own stack. No other file needs to change, since `numberofitems` is local to this procedure.

A test should give a player a known inventory and compare the output with the input. A stack of 10 planks should yield exactly 10 vanilla planks from the rolled branch. A single sapling should yield one sapling. Two partial stacks of rock candy should yield their sum in the fixed output block. An entity without the item handler capability should receive nothing. The test should also confirm that the modded items are all gone afterwards, so the counts are checked against what was actually removed.